In ShowSubRimImage7, the stream opened to load the rim tile image from the resource path is never closed after decoding. Each redraw of a rim leaks a stream handle. The stream should be released every time, including when decoding fails, so repeated rim redraws do not pile up open resources.

Right now the rim bitmap is loaded by passing getClass().getResourceAsStream(subUrl.getZoneRim_bmp_path()) straight into BitmapFactory.decodeStream. Before that, the old subtitleUrl.bamPart is recycled. The stream is created inline and nothing keeps a reference to it, so nothing can close it. That is why it leaks. I'll keep the stream in a local variable, decode inside a try, and close it in a finally block. That way it is released even if decodeStream throws. I'm choosing try/finally over try-with-resources because the manual form is valid at any Java language level. I haven't checked the project's level.

There are edge cases. getResourceAsStream returns null when the path doesn't resolve, so the close has to be null-guarded. I'll swallow any IOException from close, so failing to close never hides the decode result or an earlier exception. Nothing else changes: bamPart can still be null after a failed or unresolved decode, just as before. I need two new imports, IOException and InputStream. A test should check that the stream gets closed after both a successful and a failed decode, and that a missing path doesn't throw.